The pages and fragments that talk to MessageController send and handle requests by raw integer codes such as 1048600, 65545, 131073 and 1048610. The comments beside them sometimes give the hex form instead. It is hard to tell which request a case handles, and easy to mistype a number so that a reply never matches its case. I want every screen, starting with the member policy list page, to refer to these request codes by the names MessageController gives them. The behaviour must stay exactly the same: the same requests are sent and the same replies are handled.

In this page the policy list is requested with obtainMessage(1048600, ...), passing the member's group ref and IC. The handler switches on 1048600 for the DataNetworkReturnMessage reply and on 65545 for the DataInit_v2 reply. onItemClick sends 65545 with nextPage in arg1 and the user id, EmpId and policy number. Nothing ties these numbers to a meaning except comments, and one comment even gives the hex value 0x100018 instead. The same codes also show up in other screens. RePasswordPage uses 131073 and 131077, and both claim submission fragments use 1048610. If someone changes a value in MessageController, or types a digit wrong in one place, requests and reply cases quietly stop matching.

The fix is to refer to MessageController's named constants everywhere. Here that means Message_GetUserPolicyList for 1048600 and Message_GetMultiPolicyInitData for 65545. I also want the comments to name the constant instead of quoting the number. I could add local aliases in each class, but that would spread copies of the values around again. Using the controller's names directly keeps a single source of truth. Because the names appear as switch case labels, they have to be compile-time constants, meaning static final ints. It is worth checking that MessageController declares them that way, or the switch will not compile.

Nothing about the message contents changes. The argument arrays keep their order: group ref and IC for the list, and user id, EmpId and policy for the init data. nextPage still rides in arg1 with -1 in arg2. Each name has to carry the same integer it replaces, so that replies from MessageController still land on the right case. That especially matters where a request code and its reply case live in different classes. The other callers move over in the same pass. RePasswordPage, Vaccines, eMyVacs, WelcomePage and both claim submission fragments are among them, so no raw literals for these messages remain. I will still grep for leftover numeric codes across the project.

For tests, I would pin each named constant to its old value: Message_GetUserPolicyList equals 1048600 and Message_GetMultiPolicyInitData equals 65545, and the same for the others. I would also check that selecting a policy still produces a message with nextPage in arg1 and the three-string array in the same order.